The movie route in the navigation graph builds its navigate options from a player-package callback class that is not part of the build, so navigation breaks. Opening a movie by id should still go to movie/{id} and launch it single-top.

Right now the navigation case turns the Long id into "movie/" + id, so 42 becomes movie/42 and matches the movie/{postId} pattern. It then passes new UiCallbacks(27) from app.player as the options lambda to $navController.navigate. That class is outside the build, so this branch cannot link. The only thing kind 27 does is set launchSingleTop on the options. The nav package already has NavOptionsLambda, and its case 1 has that same body. Using NavOptionsLambda(1) keeps the behaviour and leaves out the player dependency. I prefer it to writing a new options lambda inline, which would duplicate logic that already exists. The app.player.UiCallbacks import also goes.

The route string and the rest of the switch stay as they are. A test should check that navigating to movie/42 reaches the movie destination. It should also check that navigating to it again while it is on top does not push a second copy onto the back stack.